In ImmutableEntryList, the field that holds the backing ImmutableEntrySet is called `map`, and `get` reads through terse locals (`imap`, `n`). The names hide what the list wraps. Readers should see it is a view over an entry set, with behaviour left exactly as it is.

ImmutableEntryList wraps an ImmutableEntrySet, but the public final field is named `map`. `get` copies it into a local `imap` and calls the alternating array `n`. It checks the index against `length` and reads the key at slot 2*index and the value at 2*index+1. It calls getClass() on each so that a null key or value throws. It then returns a SimpleImmutableEntry. The names suggest a map, not an entry set, which makes the code harder to follow. I am renaming the field and constructor parameter to `entrySet` and the array local to `entries`. I am also dropping the `imap` copy and reading the final field directly. This is purely a rename.

The field is public, so every caller that reads `.map` on this class has to be updated too. I still need to search the project for those uses. The index check, the slot arithmetic, the null checks and `size` returning `length` all stay the same. Existing tests should pass untouched. One worth keeping checks that `get` still returns the right key/value pair and still throws on a null entry.